The share adapter talks to its logging and auto-layout libraries through short, unclear names (a logging call on a class named `j`, and an auto-sizing call on `com.zhy.autolayout.c.b_2`) instead of those libraries' public entry points. This makes the code hard to read, and it probably won't build against the published versions of the logger and autolayout libraries. The adapter should log the same debug messages and auto-size each share item view exactly as today, but through the libraries' normal public APIs. Sibling adapters and views need the same treatment.

Today `ShareAdapter` imports `com.f.a.j` and calls `j.a(Object)` to write three debug lines. These cover the selected position in `selectPosition`, the bind position in `bindViewHolder`, and the blocked-click branch. `ShareViewHolder` also calls `com.zhy.autolayout.c.b_2.e(itemView)` to scale the item layout. The names say nothing about what they do. Neighbouring files pair `j.a` with debug messages and `b_2` with percent-size helpers, so these are most likely the orhanobut logger and the zhy autolayout utilities behind unclear names.

I'll point each call at the named API. `j.a` becomes `Logger.d` from `com.orhanobut.logger`, and `b_2.e(itemView)` becomes `AutoUtils.autoSize(itemView)` from `com.zhy.autolayout.utils`. I'm keeping the `(Object)` casts and the message strings as they are, so `Logger.d` resolves to its Object-taking form and the log text doesn't change. I'm not adding an `android.util.Log` wrapper or a local helper. The project already depends on these two libraries, and the other files map to them the same way. `TextStyleAdapter`, `CustomRecordButton` and `TextStyleView` need the same swap, and `TextStyleAdapter` also moves to `rx.Subscriber` and the aigestudio `DLManager`/`IDListener` names. I'm changing names only; the selection and click logic stays exactly as it is.

I still need to check that the Gradle dependencies expose `com.orhanobut.logger.Logger` and `AutoUtils` with these signatures, and that no stray `com.f.a` or `autolayout.c` imports remain. For verification, the module should compile. Opening the share dialog should still show item views sized by autolayout, and the `dialog_onBindViewHolder` and `dialog_showProgres` lines should still appear in debug logs.